The restart lambdas for composables (PlanRowLambda among them) still refer to the composer and flag helper by names from the old runtime package. Those names no longer line up with the runtime the project compiles against. Each lambda should use the runtime's current composer type and changed-flags helper. Its behaviour must stay the same.

PlanRowLambda.invoke casts its first argument to runtime.Composer and ignores the boxed int in its second. It then calls ComposeFlags.updateChangedFlags on the captured $$changed with bit 0 set, and passes the result and the composer to InstantParser.PlanRow together with $pad and $seed. The problem is only in naming. The composer type and the flags helper are referenced through runtime imports, but the runtime in use exposes them as w0.n_2 and w0.d_2. The same mismatch exists in the sibling lambdas, some of which use ComposerKt or RecomposeScopeImplKt instead.

I'll use the fully qualified w0.n_2 and w0.d_2 and drop the two stale imports rather than add new imports. That keeps every file consistent. The `| 1` on the flags, the unused second argument and the PlanRow call stay exactly as they are. The other restart lambdas need the same rename. A test should check that invoke still calls PlanRow with the composer it was given and with updateChangedFlags($$changed | 1).